The TV home screen and the player need a few things from the repository that it does not give them today. The channel list a user sees for a group, search text and language chip is computed once and does not recompute when favourites, hidden channels, dead channels or the channel list change. The channel watched last is not offered in a form the screens can follow, so it is not restored after a restart. Users also have no way to report a broken channel from the player. Both reports and player failures should reach the server promptly, and the user should see that a report was sent.

Right now the repository holds the pieces the TV screens need (list, favorites, favOrder, hidden, the dead-channel snapshot, prefs.lastChannelId, the report queue and flushReports), but the screens have no single entry point. I plan to add a ChannelFilter instance and a filter(g, q, lang) call that passes it the current list, favourites, a dead-channel check, the filter params, the last-watched id, hidden and favOrder. The screen recomputes only when its own group, query or language changes, so I also expose a Unit flow built by combining list, favOrder, hidden and deadSnap. The screen can merge that with its snapshotFlow and recompute whenever any of those inputs moves. I use favOrder in place of favorites in that combine on the guess that it changes whenever favourites do. That needs checking, or a favourite toggle may not trigger a recompute.

Last-watched becomes a MutableStateFlow seeded from prefs.lastChannelId and mirrored into uiMem.lastWatched. setLastChannel writes all three so the value survives restarts and the UI follows it. I give the player's report panel a reporting flag of its own so other screens can tell when it is open. refresh and toggleFav are thin aliases for refreshNow and toggleFavorite so the TV code gets stable names.

When a channel runs out of streams, reportFailure logs the count and flushes pending play reports right away if there is a token. It does not wait for the periodic flush. A user report queues one "play" Report per stream with the reason and the current timestamp, then flushes and shows R.string.report_sent. Edge cases: a channel with no streams queues nothing but still shows the toast, and with no token the reports stay queued. Tests should check that filterInputs emits on a hidden or dead change, that setLastChannel persists to prefs, and that report queues exactly one entry per stream. The home screen also assigns repo.visibleIds, so that property still needs a look.